Several things in the web screen misbehave. A photo or video just taken with the camera is not handed back to the page's file input, even though the capture worked. When a page fails to load, no error page appears. A full-screen video does not leave full screen when it ends. Long-pressing an image inside a popup window acts on the main page instead. Popups can keep opening more dialog windows. After the screen is recreated, the old, destroyed screen still reacts to in-app command broadcasts. All of these should work as a user would expect.

The camera fallback in the activity-result handler only takes the capture when `new File(getCameraImageUri().getPath()).length() > 0`, and the video branch does the same. The capture URI is probably a content URI from a file provider, so its path is not a real file path. `length()` then returns 0 and a good capture is dropped. I'll ask the provider instead, through `DocumentFile.fromSingleUri(this, uri)`, and require both `exists()` and `length() > 0`. That way a missing or empty file still falls through to the picker result. The test should write bytes where the capture URI points, return RESULT_OK with an empty Intent, and expect the photo URI in the answer.

For load failures, `SwingWebViewClient` gets an `onReceivedError` override that forwards url and description as an "onReceivedError" event through `webViewEvent`. In the activity I only react when `view == mainWebView`, so a failing popup does not replace the main screen. I'll pass the url and description to the existing `HideErrorPage` handler; its name is unclear, so I still need to check that it shows the error layout. I'm overriding the older four-argument callback, and I believe the framework routes only main-frame failures into it. That should keep a broken image or script from raising the error page. A test should fire a host-lookup error and check that the error page appears and its reload, home and exit buttons work.

For full-screen video, the chrome client needs to hear from the page when playback ends. I'll register it as a JavaScript interface named "_VideoEnabledWebView" on the main web view, right after `setWebChromeClient`. The popup needs the same bridge. Today the popup's client is created inline inside the setter, so I'll pull it into a local `popupClient` and register that object with the same name. The injected script and the annotated `notifyVideoEnd` live in the chrome client. The bridge is called off the UI thread, so it has to post back to the main looper before it hides the custom view. The test should call it from a separate thread and then wait for the hide to happen.

The popup's long-click listener reads `mainWebView.getHitTestResult()`, so a press in a popup acts on whatever the main page last hit. Using the `view` passed to `onLongClick` fixes that. I'll also mark the popup with `setSubWebView(true)`. The chrome client can then probably refuse a dialog window requested from a popup and show a "Too many windows" notice. That flag and its check belong in the web view and chrome client, which need their own look.

The command receiver is a local variable in setup, so nothing unregisters it. A destroyed activity keeps reacting to broadcasts such as "handle_intent". I'll make `mMessageReceiver` a field, assign it where it is built, and call `LocalBroadcastManager.unregisterReceiver` in `onDestroy`. If some setup path never assigns the field, the call gets null. I believe the manager just finds no entry and returns, but I'll confirm that. The test should recreate the activity, destroy the old one, send a "menu" command, and check that only the new screen shows its menu.

Imports for `DocumentFile` and `LocalBroadcastManager` may be needed in this file, depending on what is already imported.